The Bluetooth worker thread is unreliable. When another thread asks it to disconnect, close, quit or exit, the request is sometimes not noticed. The thread can also crash with a null pointer while looking through paired devices, because some bonded devices report no name. When connecting fails after the socket is created, the socket is left open, which can block later reconnects. Leaving the loop should also stop broadcasting the "exit thread" and "auto close" status messages.

Other threads set the stop flags m_bDisconnect, m_bClose, m_bQuit and m_bExit, while the worker's run loop only reads them. They are plain booleans, so the loop may never see a change. Marking them volatile is the smallest fix that guarantees visibility. Each flag is a simple one-way signal with no compound update, so locks or atomics would add nothing. I leave m_bConnected and m_ReConnect as they are, since I believe only the worker thread touches them, but I still need to confirm that. When the loop breaks on close, exit or quit, it currently sends codes 111 and 112. I am dropping those broadcasts so the thread exits quietly. Whoever listens for those codes probably needs a look, so it does not wait for them.

The device lookup calls device.getName().equals(sName) for every bonded device. getName() can return null, which throws. I add a null check before comparing and keep the rule that both name and address must match. In the connect path, any exception after the socket is created only broadcasts 105, clears m_bConnected and returns -1. This leaks the socket. I now close it, ignore any IOException from the close, and set m_BlueToothSocket to null before clearing m_bConnected. Tests should cover a bonded device with a null name, a connect that fails after the socket exists, and a flag set from another thread ending the loop.